The sport names in screen titles (country list, league list, action bars, notification settings) come from getMenuName() rather than the app's translation system. They should show the localized sport name from the sport's name resource, so titles are consistent with the rest of the translated UI.

In CountryListFragment, getTitle() returns Sports.getById(sportId).getMenuName(). That is a precomputed string on the sport object, separate from the Translate lookups the rest of the UI uses. If the language changes or the translations load later, the title can be stale or untranslated. Sport exposes getNameRes(). Passing it to Translate.INSTANCE.get() resolves the name at the moment the title is requested, the same way other strings are resolved.

I'll make the same swap in every place that shows a sport name: LeagueListFragment, the TitleFillerFactory title, LiveActionBarPresenterFactoryImpl and SportSettingsDataHolderFactory. This file also needs the Translate import. Sports.getById with an unknown id behaves as it did before; I'm not changing that. A test should check that getTitle() returns the translated string for the sport's name resource, not the menu name.